On the intro pager, tapping the last page saves the first-use flag, but the user stays on the intro screen and has no way forward. That tap should take a first-time user on to the login screen and close the intro, so they are not stuck and do not come back to it. Separately, the helper that decodes page images from raw resources leaves the resource stream open after reading it, and that stream should be released.

Right now the click listener on threeIv only writes "1.0" under key_is_not_first_use_app_string through GlobalValueManager, and nothing else happens. The comment even says the tap does not leave the screen. The value has to stay exactly "1.0", because LogoActivity compares it with equals. So I keep that write as it is and make it happen before navigating. After it, I start RegisterAndLoginActivity and call finish(), so Back does not land on the intro again. I send the user to login directly rather than back through LogoActivity because, as the updated comment says, LogoActivity sends a first-time user there anyway. Going through it would only add an extra hop. The comment needs rewording to match. The test should tap each page and check that the flag is set only on page index 2. It should then check that the next started activity is RegisterAndLoginActivity and that the intro is finishing.

In the bitmap helper, the InputStream from openRawResource is passed to BitmapFactory.decodeStream and never closed. I decode into a local first, then close the stream and return the bitmap. close() throws a checked IOException, so I catch it and ignore it. A failed close does not change the decoded result, and it should not break loading the intro.